PolicyKind is supposed to be a small equivalence policy whose instances differ only by their kind byte. Instead it also implements a set of unrelated interfaces and carries a font-weight factory, a Google package-signature check with its certificate matcher, a window-size calculation, a spacing lookup and the bottom-sheet drag handle. None of these read the kind byte, so the class is hard to reason about and every change risks unrelated features. PolicyKind should keep only its equivalence role and the record aggregation it already does. The other features should live in their own focused classes and behave exactly as before.

Today PolicyKind implements EquivalencePolicy alongside ValueDescriptor, WindowMetricsSource, BrandProvider, SpacingLookup, SheetDefaults and WindowSizeCalculator. Its class comment says instances are told apart only by the kind byte and that toString is the only member that reads it. The comment holds, which shows the problem. createWeight, isGoogleSigned, matchCertificate, getWindowSize, lookupSpacing and DragHandle never touch kind. They sit here only because the class was a convenient host. Any KIND_n constant or the static current instance can be passed where a WindowSizeCalculator or SheetDefaults is expected, which makes call sites misleading.

My plan is to split by feature. Members are moved unchanged, not rewritten. The Google signature pair goes into its own class with both static methods together, because isGoogleSigned falls back to matchCertificate in its catch branch and passes it certificates from GoogleSignatureSets. DragHandle goes into a class that implements SheetDefaults. getWindowSize goes into a class that implements WindowMetricsSource and WindowSizeCalculator, since those are the interfaces it satisfied. createWeight is static and lookupSpacing overrides SpacingLookup, so each still needs a proper home next to its users. BrandProvider and ValueDescriptor also leave the implements list. Whatever those interfaces require probably moves with the related members, but I still need to check where they are consumed. After this, PolicyKind implements only EquivalencePolicy and keeps areEqual, which delegates to Checks2.safeEquals. It also keeps toString, the constructor and the aggregation code. I also drop the stray blank lines left between members.

I considered the alternative the code itself suggests: leave the interfaces on PolicyKind and have it forward to the new classes. That would keep every caller compiling, but it keeps the false coupling and the misleading type relationships, which is what I want removed. Separate classes with no kind field make the intent explicit. They also stop the equivalence policy from being handed out as a window or sheet service.

A few details need care. DragHandle builds a DragHandleScope with this as its first argument for the recomposition restart block. Once the method lives in a SheetDefaults implementor, the constructor's parameter type has to accept that class rather than PolicyKind. I need to check that and update it. Everything that currently obtains a SheetDefaults, WindowSizeCalculator, SpacingLookup, BrandProvider or ValueDescriptor through a PolicyKind instance also has to switch to the new owner. The same goes for static calls like PolicyKind.isGoogleSigned and PolicyKind.createWeight. I will search the project for each of these. The moved code keeps its behaviour exactly: the out-of-range weight warning, the certificate-history handling in isGoogleSigned, and the API-level-30 call in getWindowSize stay as they are. Import lists in the new files can be trimmed later, since several are unused.

The aggregation path in PolicyKind is untouched. That covers the sorting with ZOrderComparator, the complete-record filtering, the MinMaxPair results and aggregate's null for an empty list. So the split should not change any statistics output.

Tests should pin down that areEqual still matches Checks2.safeEquals for nulls and equal or unequal objects. They should check that toString still reflects the kind byte, and that aggregation results are identical for a fixed record set. For the moved members, I would test that createWeight still builds a FontWeight for out-of-range values while logging. isGoogleSigned should return false for a null PackageInfo and give the same result as before on fixtures with and without signing history. The window-size and drag-handle paths are best covered by a compile check that every former call site now resolves to the new classes.